When a user creates a team from a one-to-one chat, the welcome message goes out and the result is set, but nothing opens the new team's chat. The single chat that started the flow has already closed. So the user lands nowhere useful and has to hunt for the new team by hand. After creation, the user should be taken straight into the new team's conversation.

CreateTeamCallback runs on success. It sends the welcome text to the new team through MsgService and then calls setResult on this.activity with RESULT_OK. The extras carry the create reason and the team id. The setResult only helps if some caller is still waiting for the result. In the flow started from a single chat, that chat activity is already closed, so no one receives the result. The user is left without any path into the new team.

I could try to keep the single chat open or route the result through it. Opening the chat directly from the callback is simpler. I'll call TeamMessageActivity.start with this.activity and team.getId(). This matches how the new team screens enter a group chat through TeamMessageActivity. I'll still call setResult, so any other caller that is listening keeps getting the reason and id. Someone should check that launching before setResult/finish doesn't leave duplicate screens in the back stack. A test should confirm that a successful create opens the chat for the returned team id.